The home-tab classify fragment still imports the event bus and density helper from old package locations (`rxbus`, `utils`) and calls the bus through `getDefault()`. Other screens have already moved to the consolidated utility packages, and this one needs to follow. Otherwise it no longer matches the shared helpers, and the back-to-top visibility events it posts to the rest of the home screen can break.

This fragment posts `RxBusBaseMessage(10008, ...)` in two places. The first is from the recycler's scroll-to-top visibility listener, but only while the fragment is shown. The second is when the fragment becomes shown again after its first showing, where it re-posts `isBackToTopVisible`. Both go through `RxBus.getDefault()`, imported from `rxbus`, and `DensityUtil` comes from `utils`. The sibling fragments being migrated now import `bus.RxBus` and `util.DensityUtil` and obtain the bus with `getInstance()`. So this file has to switch its imports and both post calls to match, or it will probably stop compiling once the old packages are gone.

The behaviour must not change. The `isShown` guard and the `!isFirstShown` check stay as they are, so hidden tabs still post nothing and the state is still restored when the user returns to the tab. The message code 10008 and its payload also stay the same, because other listeners depend on them. I should check whether this file calls any `DensityUtil` method that was renamed elsewhere (`dip2px`/`dpToPx` to `dp2px`). A test should confirm that a shown fragment's scroll listener still posts code 10008 with the right boolean, and that re-showing the tab re-posts the current state.